The swiftness boots field in Main is named swiftnessb. Every other item field has a clearer name, and this one is hard to read or search for. Rename it to a readable name that matches its type and its material field, swiftnessBootsM, and keep registration working as it does now.

Main holds a static SwiftnessBoots field called swiftnessb. It is created with a value of 1 and EntityEquipmentSlot.FEET. Codakid.registerItems builds its items array from Main's static fields and pairs each entry by index with NAMES, then sets the registry name and the unlocalized name. The abbreviated name does not fit the neighbouring swiftnessBootsM material field, so I want it to read swiftnessBoots.

The rename is purely in Java: the field declaration and its assignment in Main, plus the reference in Codakid's array. I keep the array order exactly as it is, because the registry name comes from NAMES[i] and not from the field name. That means the registered ID and existing worlds are unaffected. Any other references to Main.swiftnessb, such as event handlers or model registration, probably exist and still need a look, or the build will break. A quick check is that the project compiles and the boots still register under the same name.